Several identifiers in the editor code are misspelled. Examples are the background editor layout field, the dialog's show method and a few listener-setup methods. The misspellings make the code harder to read and search. Fix the spellings across the project so every caller agrees, and leave the behaviour unchanged.

TextEditorButtons's add-text click listener calls a private helper named adTextWorkings. That reads like "ad" and could be taken for advertising code. It then calls ShowDialog.ShowDialod, which is misspelled and has an uppercase first letter. The background button toggles Editor_Activity.bgEdiotrLayout. These are typos, not logic faults. The only trouble is that the names mislead readers and are hard to find in a search. Because the field and the method are shared, I have to rename them at the definition and at every reference together, or the build breaks. That covers Editor_Activity's static field, its assignment in findLayouts and its use in BackgroundCreatorButtons. It also covers ShowDialog's public method.

While I'm in these files I'll also fix the neighbouring misspellings: stickerListners, interstitialAdListnerss, adListnerss and CustomeGridView.listTepBoleen. I'll give ShowDialog's two buttons clearer names. I'm leaving the resource ids such as R.id.mainEdiotr_layout alone, because renaming them would touch layout XML. There's nothing new to test. A clean compile and the same panel toggling and add-text dialog behaviour as before are enough.